The scan-history list adapter stores its row container in a local called `layoutMarketItem`, even though the view it finds is `layoutButtonItem` and has nothing to do with a market. The name misleads anyone reading the code. Rename it to match the view it refers to, with no change in behaviour.

In the adapter's row-building code, each row of `item_scan_history` is bound by looking up `R.id.layoutButtonItem`. The result goes into a local named `layoutMarketItem`. Then the text view is filled and a click listener is attached that opens an AlertDialog showing the stored text. The variable name is probably a leftover from a similar list elsewhere. It does not describe what the view is, while the resource id does. So I am renaming the local to `layoutButtonItem`, which matches the id and the naming already used in MoreActivity's adapter. The listener registration uses the new name too.

This is purely cosmetic. The lookup, the cast, the listener and the dialog all stay exactly as they are. There are only two references, the declaration and the `setOnClickListener` call, so both must change together or the build fails. SocialMediaActivity has the same pattern and gets the same rename, alongside other local-name cleanups. There is no behaviour to test beyond the code compiling and a tap still opening the dialog.